When an H5 page in the web view asks to start a chat with someone, nothing useful happens: the step that records the other person locally is not implemented. The other person should be stored or refreshed in the local chat database and passed on to the chat screen.

The IMdb.IOperator inner class used by the web view's JS bridge declares begin as native with no body. So the database work never runs. It gets the JSON string val$args and the val$intent that will open the chat screen. The comment I'm adding states the args format: a JSON object with "phone", "name" and "head". I'll parse it with JSONObject and use optString so a missing field becomes an empty string rather than an error. Then I call imdb.checkPhone to choose between updateByPhone and insertSingle. That makes a repeat chat refresh the stored name and avatar instead of adding a duplicate row. Last, I put the phone on the intent as "userId".

If the JSON is malformed, I only print the exception. In that case the intent gets no "userId", and the chat screen probably needs a look to see how it handles that. The outer WebViewActivity methods also have to stop being native, including the JsObject bridge that builds this operator. A test should drive the page's bridge call twice for the same phone. It should check that only one row exists, that it holds the latest name and head, and that the launched intent carries userId.